The carrier selection screen has fallen out of step with the rest of the app. SIM details for a camera now come from the camera extras data, and API callbacks now report results through a success method rather than a response method. This controller still expects the old SIM card type, the old callback method and the old way of reaching the device API, so the screen no longer fits the code around it. Separately, when loading the carrier list fails, the screen flips to manual entry from whatever thread reported the error, which can break the UI. The screen needs to work again, with the failure path handled on the main thread.

Today the controller keeps a `SimCard` in its `simCard` field. `onSimCardLoaded` stores only the first card it sees but always replaces the carrier list. `onSimUpdateSuccess` logs the card and calls `onSimReady`. On the direct-connection path, `createSimListener` builds an `ApiCallback<SimCard>` with `onFailure` and `onResponse`, and `updateSimOnDevice` sends the update through `M2Application.getInstance().device().updateSimCard`. The imports come from short, unclear package names such as `hj`, `hl`, `ws` and `zj`, and the non-null annotation is `f.NotNullable`.

The code around this controller has moved on. `SimCardManagerImpl` now caches `CameraExtras` per camera and fetches them through `M2Application.getApiClient().getVehicleApi().getCameraExtras`. The new `NuboDeviceService` hands results to `ApiCallback` through `onSuccess`, not `onResponse`. So the SIM object that reaches this controller is now a `CameraExtras`, and the listener has to implement `onSuccess`. The imports also need to point at the real packages: `sim`, `help`, `navigation`, `util` and `api`, plus `androidx.annotation.NonNull`.

I could wrap `CameraExtras` in an adapter that converts it back to a `SimCard`. That would only keep a type alive that nothing else produces any more. Retyping the field, `onSimUpdateSuccess`, `onSimCardLoaded`, `createSimListener`, the local callback and `updateSimOnDevice` to `CameraExtras` is smaller and matches `SimCardManagerImpl`. I'll keep the field name `simCard` and the existing method names so callers and the log text stay familiar. I'll rename only the listener's method and its log line to `onSuccess`. Device access moves to `M2Application.getApiClient().device()`, matching how `SimCardManagerImpl` now reaches the API client.

Then there is `onCarriersError`. It calls `manualSwitch.setChecked(true)` directly, but the error probably arrives on a background scheduler, depending on how the carriers request is subscribed. Touching a view there is wrong, so I'll post the call through `TaskRunner.runOnMainThread`. The direct-connection listener needs no such wrapping, because `NuboDeviceService.deliver` already observes on the Android main thread before it calls `onSuccess` or `onFailure`.

Some edge cases need checking. `updateSim` calls `simCard.getImsi()`, so I need to confirm that `CameraExtras` exposes `getImsi` with the same meaning. If the carrier list or the manual fields read other SIM getters, I have to check those against `CameraExtras` too. The keep-the-first-card rule in `onSimCardLoaded` and the `isSimErrorState` check in `onFailure` stay as they are. Any path that runs while `simCard` is still null behaves as it did before this work.

Other callers of `createSimListener` and `updateSimOnDevice`, and whatever calls `onSimCardLoaded`, probably still pass `SimCard` and need a look. Tests should pin down several things:
- the direct-path listener's `onSuccess` leads to `onSimReady`, and `onFailure` only acts when `isSimErrorState` holds;
- `onSimCardLoaded` keeps the first card across repeated loads;
- a carriers error ends with `manualSwitch` checked, and the change happens on the main thread, for example by draining the main looper in a Robolectric test;
- `updateSimOnDevice` sends the request through the API client's device service.